The profile wizard's national-code-and-birth-date lambda holder declares its eight captured state fields and constructor parameters with an unclear type name, `efm`. A reader cannot tell that these are Compose mutable state holders. They should be declared with the real Compose runtime type, and the doc comment should match. That way the ordering hazard it warns about is understandable at a glance.

The lambda holder currently imports `app.fetch.efm` and uses it for all eight `@JvmField` fields `f$0` through `f$7`, and for the eight constructor parameters. The constructor assigns `firstState` through `eighthState` to those fields in order. The doc comment warns that `ProfileWizardNationalCodeAndBirthDateScreen$lambda$13` relies on this exact order and that swapped fields would still compile. Because the type name says nothing, a reader cannot see what is being stored. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping every field and parameter. Field names, assignment order and the `uwb` (Function2) supertype stay as they are, so the class keeps its shape. I keep the `Composer as eck` and `Function2 as uwb` aliases because this task only concerns the state type.

Other holders receive the same substitution: the sibling `...Lambda3` in this package, and the digital transaction filter lambdas 47, 70 and 71. In those, `eff` becomes `MutableIntState` and `vev` becomes `CoroutineScope`. Any code that still imports `app.fetch.efm` probably needs the same change for the build to stay consistent, and that needs a check. The retyping does not remove the same-type swap risk, and the doc comment should keep saying so. A test should build a holder with eight distinct `MutableState` instances and assert that `f$0` through `f$7` hold them in constructor order.